The blank-tag check in LocaleSyncContinuation's language matching goes through the project's own strings helper, while the rest of the code is moving to the Kotlin standard library's text functions. It should use the standard-library check so that one string utility is used everywhere, with matching unchanged.

In LocaleSyncContinuation the language-tag matching starts by asking Strings.isBlank whether languageTag is blank. If it isn't, it resets appLanguage to null and walks AppLanguage.entries. It tries an exact tag ignoring case first, then falls back to the primary subtag, so "pt-BR" with no exact entry matches the first "pt" entry. The other screen code is dropping its local helpers, StringUtils.contains and UnhandledCaseException, in favour of StringsKt.contains and NoWhenBranchMatchedException. I'll do the same here: call StringsKt.isBlank and add the kotlin.text.StringsKt import.

The matching loop and the appLanguage reset stay as they are. The thing I need to confirm is that both helpers treat whitespace-only and empty tags the same way, so nothing new reaches the loop. A test should check that a blank tag still skips matching, that an exact tag resolves, and that "pt-BR" falls back to a "pt" entry. I still need to check whether anything else in this file uses the strings.Strings import before I remove it.